The crop-photo binding no longer builds against the current shape of the helpers it uses: the no-op permission consumer, the photo-upload success consumer, and the upload result callback. Bring the binding in line with them so the screen compiles again. Permission handling, the oversize-image rejection and the upload flow should all behave exactly as before.

The binding treats `UriNoopConsumer` and `PhotoUploadConsumer` as if their type names were usable singleton values. It passes them straight to `subscribe` and `doOnSuccess`. On the oversize path it reports failure by calling `onResult` on the upload result consumer. Those helpers probably now expose their shared instance through a static `INSTANCE` field, and the result callback's method is probably now `invoke`. That would explain why the three call sites stop resolving. I'd rather reference the existing shared instances than wrap each one in a fresh lambda or new object. That keeps one stateless instance per helper and keeps behaviour identical. I still need to check the helper declarations to confirm those exact member names.

Behaviour must not move. The check `realSize > 15` still reports `false, null` to the callback before the `UploadErrorDialog` is enqueued, and then it returns. The upload still sends the "image" form part. `PhotoUploadConsumer` should still run on success before `PhotoUploadCallbackConsumer`, with `ErrorCallbackConsumer4` handling only the error path. A test should pin down that ordering on the oversize path and confirm the success path still reaches both consumers.